The live match alerts screen no longer builds against the current shared list and presenter APIs. Item types are now read from `ListItem.ItemType` rather than `BaseListItem.ListItemType`, and `ClickableListItem` now takes a type parameter. The fragment's base class no longer declares a header hook. The alerts presenter now exposes the alert request under a different accessor.

The fragment needs to build again against these APIs, like the neighbouring alert, event switcher and price boost screens. Its behaviour must not change: grouping, titles, spacing, the "all_alerts" row and the settings state returned to callers should all stay the same.

Today `setItems` walks the incoming `BaseListItem` list and switches on each item's type against `BaseListItem.ListItemType` constants. It turns `LIVE_ALERT_HAPPENING` entries into `LiveAlertItem`s with a grouped `Position`, `LIST_TITLE` entries into `TitleItem`s, and `SPACE` entries into `SpaceItem`s. A title or space resets `currentGroupSize` to -1. The results go into an `ArrayList<ClickableListItem>`. Separately, `showsHeader` is marked `override`, and `getSettingsState` calls `presenter.getAlertRequest()`. All of these rely on shapes the shared code no longer has, so the file fails to compile.

The fix is to align the file with the new APIs, not to keep compatibility shims. A type alias for the old enum, or a bridging accessor on the presenter, would hide the mismatch. The sibling fragments are moving to `ListItem.ItemType` in the same way, so a shim would leave this screen as the odd one out. Concretely:
- Import `ListItem` and switch the three branches and the `nextIsHeader` look-ahead to `ListItem.ItemType`.
- Make the accumulator `ArrayList<ClickableListItem<*>>`. A star projection fits because the list mixes live alert, title and space rows with different data types.
- Drop `override` from `showsHeader` but keep the function, since something may still call it. I should grep for callers before deciding to delete it outright.
- Have `getSettingsState` return `presenter.eventInfo`. I still need to confirm that this property has type `AlertsSubscriptions.EventAlertRequest` and carries the same request the old accessor returned.

The grouping logic must come through untouched. The "all_alerts" row stays outside every group, but it still counts as a happening when the row before it checks `nextIsHeader`. A first item becomes `FIRST` only if the next item is also a live alert happening, and `FIRST_AND_LAST` otherwise. The `hasNext` bound (`items.size > index + 1`) guards the last element. I only change which enum the comparison reads, not the comparison itself.

A test should feed a mixed list through `setItems` and pin the resulting positions: a lone happening between titles, a run of several, a trailing happening at the end of the list, and the "all_alerts" row placed both before and after a group. It should also check that titles and spaces appear in order and reset grouping. A second check should confirm that `getSettingsState` returns the presenter's current request object.